The download store still carries its own inline SQL for four operations: requeueing interrupted downloads after a restart, listing all downloads, listing completed ones, and counting active ones. The project already has shared query functions for these, so the same logic lives in two places that can drift apart. I want these four operations to run through the shared queries on the store's own connection, with no change in behaviour. Restart recovery, the download list and the active-count badge depend on them, so the results must be pinned by tests against the app's real database.

Today `all()` and `completed()` go through the local `query` helper with fixed SQL and no bindings. `countActive()` opens its own `uo5.H` block, runs a `COUNT(*)` over `QUEUED` and `RUNNING` rows, and returns 0 when no row comes back. `requeueRunning()` uses the local `write` helper to turn `RUNNING` rows back into `QUEUED`. Those statements duplicate the shared `DatabaseQuery` functions, so I will call `DatabaseQuery(n).invoke(c)` inside `uo5.H` on `__db`. Reads pass `true, false` as `countActive` already does, and the requeue passes `false, true`, which is probably the writable, in-transaction form. I leave `episodesOf`, `setUrlHash` and the other bound queries on the local helpers, because they take parameters.

I still need to confirm which index maps to which statement. I expect 0 to be the requeue update, 1 the completed list, 3 the full list ordered by `createdAt DESC, id DESC`, and 4 the active count. A wrong index would compile and quietly return the wrong rows or type. The results come back untyped, so I cast them. The list casts need `@Suppress("UNCHECKED_CAST")`. `countActive` casts to `Int`, so the shared count must return an `Int`, and 0 when the table is empty. `requeueRunning` should return `Unit`.

The test opens the real database with its migrations. It inserts one download each in `RUNNING`, `QUEUED`, `COMPLETED` and `FAILED`, with the running and queued rows sharing a `createdAt`. It checks that `countActive` is 2 both before and after the requeue, and that the running row reads back as `QUEUED`. It checks that `completed()` holds only the completed id. Finally it checks that `all()` puts the newest first and breaks the tie by the higher id, which catches a swapped index or a dropped secondary sort.